The new-page configuration takes its image description in a different type from the one the rest of the app now uses. Callers hold the page image as the service layer defines it, with its own names for the file URI, the target rectangle and the z-order. To add an image page they must first convert it into the processor's older item type. The configuration and its builder should take the service layer's page image directly and place the image exactly as before: position, stacking, scaling into the rectangle, and the error when no image can be opened.

Today NewPageConfig and its builder store a PageImage.Item. When the native configuration is built, the code reads bitmap, uri, context, targetRect, position and zPosition from it. A bitmap takes priority over a uri. If neither is set, the code throws an IOException, which gets wrapped in PdfProcessorException. With a target rectangle, the code builds a FILL matrix whose destination swaps top and bottom. Without one, it maps position by ordinal onto NativeItemRelativePosition. In both cases it maps zPosition by ordinal onto NativeItemZPosition.

The need comes from the type mismatch. The page image callers actually hold is ApiService.PageImage. Its fields are named fileUri, positionRect and zOrder, and it keeps bitmap, context and position. Its position and z-order enums are now o.PagePosition and o.PageZOrder instead of the processor package's enums. I could keep PageImage.Item and add a converter at the call sites. That leaves two parallel image types that can drift apart. I would rather have the configuration take ApiService.PageImage directly, in the field, the builder field and the private constructor, and read the renamed members at the point of use. Whether PageImage.Item still has other users needs a look before anything is done with it.

The change of enums is the part I must not skim. Both mappings index NativeItemRelativePosition.values() and NativeItemZPosition.values() by ordinal, and the comment next to them already assumes the Kotlin and native enums declare their constants in the same order. So I need to confirm that o.PagePosition and o.PageZOrder list their constants in the same order as the native ones. If one is reordered or has an extra constant, it silently maps to the wrong placement or throws an index error. The other behaviour must stay unchanged. The bitmap must still win over fileUri. The case with neither set must still end in the same IOException message inside PdfProcessorException. The rectangle mapping must still send image y=0 to the rectangle's bottom.

Beyond this file, every caller that builds the builder's image must now pass the service-layer type. The moved file's imports already point at the o enums. Whatever else constructs PageImage.Item for new pages probably needs updating, and that still needs checking.

Tests should pin down the following. A bitmap-only image and a fileUri-only image each produce a configuration. With both set, the bitmap is used. With neither, the failure is a PdfProcessorException. A positionRect yields the expected flipped FILL matrix for a known image size. Every PagePosition and PageZOrder constant lands on the native constant with the same meaning.